The health pager binding no longer builds against the shared pager binding base class and the main view model. The base class now uses a different page-setter name and a different header include type. The view model exposes a pending count in place of the old page-index LiveData. The base may also expect variable handling from every subclass. Java also rejects this class's constructor, because it computes the bindings array in a statement before calling super. I want the class to compile against the current base and view model and keep its runtime behavior, so the pager screen can be built again.

Right now HealthPagerBinding overrides setPageIndex, which stores the index and sets dirty flag 0x40. It treats observable slot 0 as an AppbarNavBinding header and reads viewModel.pageIndex into the LiveData it registers on slot 1. The sibling PolicyPagerBindingImpl has already moved to navLayout and toolbar for its includes and reads viewModel.pendingCount. So the base and the view model have probably moved on and left this subclass behind. I need to bring its override name, its header cast and its view model read in line with that.

Three renames follow. The override becomes setCurrentPage, and its body stays the same: store the value, then set 0x40 under the lock. Both the onFieldChange dispatch and onChangeHeaderBinding change their casts to ToolbarBinding6, as does the header argument passed to super from bindings[1]. The slot-1 read switches to viewModel.pendingCount. The null path stays as it is: with no view model, the local stays null, and registering null on slot 1 drops any earlier observation. I should probably also rename the local and the comment so it stops saying page index, but the behavior is what counts.

The constructor needs a different kind of fix. Java does not allow a statement before super, so I can't keep mapBindings in a local variable ahead of it. Calling mapBindings once per argument would walk the view tree several times and create separate arrays. Instead, the public constructor will delegate to a private one that takes the Object[]. The mapping then runs once, as the argument to this(...). The casts by slot index other than the header cast, the setContainedBinding calls, setting the root tag and invalidateAll all stay in the private constructor unchanged. The base probably also declares setVariable as abstract. I'll add an override that returns false, since this class takes no layout variables by id, and I'll check that nothing calls setVariable on it and expects a value to be taken.

A test should inflate the layout through the public constructor. It should then check that the root's dataBinding tag points to this instance and that the header is a ToolbarBinding6. It should also check that setCurrentPage marks the binding pending. Finally, with a view model attached, a change to pendingCount should trigger a rebind, and with the view model set to null, a later change should not.